Some names in UserData mislead readers. The handler for the record button calls a method named openSearch, but that method starts the recording flow, not a search. In the ringtone-assignment code, the pipe-separated list passed to LibraryAssignRingtoneTask next to the numbers is called isNumber. The names should say what the code does, so the next person does not misread these paths. Behavior must not change.

In onClick, the recordButton branch calls openSearch(). That method first calls stopPlayback() and then, as far as I can tell, brings up the recorder. Nothing about it is a search, so the name hides what the button does. I'll rename it openRecorder and update the single call site in onClick. Before renaming I still need to check the rest of the class for other callers or overrides of openSearch, and for any reflective or XML reference to it. Since the method is private, outside callers are probably not a concern.

In the ringtone-assignment path, two StringBuilders are built in step: numbers and isNumber. The second holds one "1" flag per entry, joined by "|". The name isNumber reads like a boolean, but it is the list of per-entry types that goes to LibraryAssignRingtoneTask. Renaming it to types fits better. The existing comment about the "a|b" and "1|1" lists stays accurate. The separator logic and the constructor argument order stay the same, so the task receives exactly what it got before. No new test is needed, but a check that the numbers and types strings keep the same shape would guard the rename.